In the potion selection menu, every potion icon looks the same whether that potion is cancelled or allowed in the game configuration. Admins can't tell at a glance which potions are disabled. Cancelled potions should be visibly marked in the menu, for example with an enchantment glow.

PotionChangeVirtualItem stores its potionType and takes gameConfiguration from the UltraHardcoreAPI game manager when it is built. Nothing in its construction looks at whether that potion is cancelled, so the item stays plain either way. The configuration already has this state: getPotionTypePotionConfigurationMap() maps each type to an entry with isCancel(). I'll check that flag in the constructor and, when it is true, call addEnchantmentV(Enchantment.DURABILITY, 1) so the icon glows. I'm using the enchantment glow instead of changing the material or the name because VirtualItem already supports it. It still needs a look whether addEnchantmentV hides the enchantment line in the tooltip.

There are two edge cases. First, a potionType with no map entry would throw a NullPointerException, so I need to confirm every type the GUI lists has a configuration entry. Second, the glow is applied only once, when the item is built. If toggling cancel doesn't rebuild the item, the icon will show old state. I should check that PotionSelectGui recreates its items when it reopens. A test should confirm that a cancelled potion's item has the durability enchantment and that a non-cancelled one has none.